The push message detail screen shows Chinese article HTML wrongly when it goes through the WebView's plain data-loading path, and PNG images with relative paths are never rewritten to full URLs. The detail view should render UTF-8 content and its images reliably. It should also not crash when it opens without push info.

Today both MsgDetailActivity variants pass the processed HTML to webView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. That path is probably mishandling the multibyte Chinese text. I'll switch the success branch to loadDataWithBaseURL with an explicit "UTF-8" encoding and "text/html". The failure message stays on loadData for now. The image regexes only accept extensions whose letters fit [g|j][i|p][f|g], so .png paths slip through. I'll widen the character classes so that a leading 'p' and a middle 'n' are allowed in every single- and double-quoted rewrite helper. One base URL is missing its trailing slash, so I'll add it to match the other host. The title setup dereferences pushInfo without a check, so I'll guard it with a null test.

The detail test in MessageCentreTest currently waits on the shadow's getLastLoadData. Once loading goes through loadDataWithBaseURL, that value is probably never set, so the wait would time out. The test should instead wait on getLastLoadDataWithBaseURL and assert that its data contains the article text "孕期饮食全文". The title and request assertions stay as they are.